The XML rendering path and the expression-token parsers share one reader type, `TokenReader`, under different and inconsistent method names (isAt, hasNext, nextToken, advance, matchesToken, hasRemaining). `XmlRenderer` walks an XML document, not a token list, so it needs a reader that clearly separates attributes from child elements and reports an element's local name. The XML path should use a dedicated XML-style reader with one consistent vocabulary, and the expression parsers should keep using a token scanner, so the two jobs no longer depend on the same class.

Today `XmlRenderer` writes the document to a stream, rewinds it, and wraps it in a `TokenReader`. `findRootElement` loops on `isAt(...)` and switches on `nextToken()` against `DEFAULT_FONTS`. `readRootContent` first drains with `hasNext()`/`nextToken()`, then loops on `isAt(...)` and hands the reader to `getDrawingContext().readHeader` in case 2, setting `scaleOnly`. Elsewhere, `TokenReader` is also built from a token and a list of `Token`s for expression parsing. With two jobs behind one class, the method names drift, and `LayoutBuilder` calls yet another set on the same type.

I am giving the XML side its own reader, `TokenReader3`, with element-oriented calls. The first loop in `readRootContent` is really an attribute pass, so it becomes `moveToNextAttribute`. The child loops use `readToNextChild` with the same key argument as before. Every switch reads `getLocalName` instead of consuming a token. Unmatched children should be passed over with `skip`, as `LayoutBuilder` does. The default branch in `findRootElement` still needs a look, so that it does the same. I could instead add XML methods to `TokenReader`, but that would keep the two concerns mixed. So the expression parsers (`NameOperator`, `SequenceParser`, `PdfColorBuilder` and others) move to `TokenScanner` with `scan`/`getToken`/`getTokens`.

`readHeader` and the parse methods on the collaborators receive this reader, so their parameter types probably have to change too. A test should render a small document whose root carries attributes and an unknown child before the case-2 element. It should check that attributes do not disturb child matching, that the unknown child is skipped, that `scaleOnly` is set, and that a document with no matching root still returns null.